The dialog settings builder stores several values under more than one public name: root background, confirm and cancel backgrounds, the diamond icon and the dim flag. The dialogs each read a different alias. The aliases stay in sync only through the setters, so a caller who assigns a public field directly styles some dialogs and not others. Each setting should have exactly one name, and every dialog should read that name. The 48dp minimum-height fallback should use the same dimension lookup as the rest of the library.

Today the Builder holds four fields for the root background (rootBackground, rootBg, rootBackgroundRes, backgroundRes) and two each for confirm, cancel, diamond icon and dim (confirmBg, cancelBg, diamondIcon, dimEnabled). The setters setRootBackground, setConfirmBackground, setCancelBackground, setDimBackground and setDiamondIcon write the same value into every alias in a group. The dialogs disagree about which alias they read: MessageDialog, HeartDialog, PolicyDialog and NoNetworkDialog read rootBg, confirmBg and cancelBg, while DiamondDialog reads rootBackground, confirmBackground and diamondIcon. Because the fields are public, assigning one alias directly leaves the others at zero, and the affected dialogs then get a zero resource.

One option is to keep the aliases and route everything through the setters. That still leaves the trap in place, so I would rather keep a single field per setting: rootBackgroundRes, confirmBackground, cancelBackground, diamondIconRes and dimBackground. I would delete the aliases and the alias-syncing setters, and repoint every dialog at the surviving names. Any caller that used those setters or the dropped fields, and any reader of dimEnabled or backgroundRes, still needs a look across the project, since each will stop compiling.

Separately, the minHeight fallback in the DialogConfig constructor calls AdStrings.getDimensionPixelSize(DimenRes.dp48). SwitchWidget makes the same call. I want both to use AdStrings.getDimension instead, which presumably returns an int pixel value that fits the int field. I should confirm its rounding matches before relying on it.

A test should set each surviving field directly and check that every dialog applies it. It should also check that a negative minHeight resolves to the dp48 dimension.